The content provider's bulk insert always reports zero rows inserted, even when rows were written, so callers can't tell whether the data landed. Also, a single-row insert doesn't notify observers, so cursors and UIs watching that URI never refresh after new data arrives.

Right now bulkInsert wipes the table by deleting with a "1" where clause, inserts every ContentValues inside a transaction, and notifies observers, but then it hardcodes a return of 0. Any caller that checks the result sees nothing inserted. The fix is to count the successful inserts. SQLiteDatabase.insert returns -1 on failure, so I increment a counter only when the return value isn't -1. That way rows that fail a constraint aren't counted, and the return value matches what actually landed rather than just values.length.

The single-row insert has the opposite gap. It returns a URI built from the new rowid but never calls notifyChange, so loaders observing the URI stay stale. I'll notify after the insert, the same way bulkInsert already does. A test should pin down two things: bulkInsert returns exactly the number of valid rows, and a single insert triggers a ContentObserver on that URI.